The exit-confirmation dialog code has fields named with an unclear `val$` prefix, such as `val$context`, `val$addCallback` and `val$callback`, in both the runnable that shows the dialog and its positive-button listener. These names are awkward to read and maintain. The fields should get plain, conventional names, and the dialog must behave exactly as it does now.

`ExitDialogRunnable` keeps three final fields: the `Context`, a `UtilExitCallback` and a `OneNineGameExitCallback`. It uses them to build an `AlertDialog` and to pass them on to `ExitDialogPositiveListener`. That listener stores the same three values under the same `val$`-prefixed names. In `onClick` it dismisses the dialog, calls `addExitFunntion` if the add-callback is non-null, finishes the activity when `LogUtil.isFinish` allows it, and then calls `exitGame`. The `$` in these names is legal, but it is unclear why it is there, and it makes every reference harder to read. I'm renaming the fields to `context`, `addCallback` and `callback` in both classes, because they share the same set of values.

The rename is purely mechanical, with one catch. The constructor parameter is also called `context`, so that assignment needs `this.context`, or the parameter would just be assigned to itself and the final field would be left unassigned, which does not compile. The other two parameters keep distinct names, so they can be assigned without `this.`. Every usage site changes in the same step: the builder's context, the listener constructor arguments, and the body of `onClick`. No behaviour changes. A test should check that confirming still runs the optional add-callback and `exitGame`, and that the `Activity` finishes only when `LogUtil.isFinish` returns true.